In the import dialog, a source account whose server cannot list any targets leaves the target list empty. Pressing OK in that state does not behave sensibly. It probably either fails or runs against a target left over from an earlier selection. Pressing OK with an empty target list should start the run with no target at all, and the run's dialog should still open and report its result. Otherwise a user can import into the wrong place without noticing, or get stuck when a source cannot be reached.

When a source is picked in the first combo box of `ImportDialog`, the second combo is refilled with that source's targets. If the source's server drops the connection, that list ends up empty. I still need to look at how `ImportDialog` keeps `selectedTarget` and what the OK handler (`OwnerActionListener2`) reads. My likely cause is that `selectedTarget` only changes when a target is chosen, so it is not cleared when the target model empties. It may also be that the OK path assumes a selected item exists. The fix belongs where the target list is rebuilt or where OK resolves the target: an empty list must mean a null target, and the run must go ahead with it. I prefer this to disabling OK, because a run with no target is allowed, and the request is for OK to work.

The test has to recreate an unreachable source without a real outage. I will open a `ServerSocket` on a free port whose thread accepts each connection and closes it at once, and register an account pointing at it in `AccountRegistry.accounts`. After selecting that account, the test checks that the target combo has zero items, so the precondition is pinned down.

Clicking OK opens an `ExecutionDialog` that probably blocks `doClick`. A Swing `Timer` will dispose any showing `ExecutionDialog` once its text area has non-empty text. That closes the dialog only after the run has produced output, which also shows the run really started. The test will find the OK button by its first action listener being `OwnerActionListener2`. It then stops the timer, closes the socket, and reads `selectedTarget` by reflection, asserting that it is null. The 60-second timeout guards against a hang if the dialog never shows a result.